When a held reservation is paid by credit card through the pay-and-fly flow, the invoice details entered on the invoice screens are lost before the payment request goes out. The card payment should carry the same invoice and address data the customer entered, as the EFT path already does.

In the card screen's pay-and-fly branch, `Commons.payAndFlyPassanger` is replaced with a new `Passenger` just before the card holder and card fields are filled in. The invoice screens run before this screen, and FaturaBilgileri probably stores the invoice data on that same object. Replacing it here throws that data away, so the later confirmation step sends empty address fields. The fix is to stop creating the object here and write into the existing one. The object should instead be created once, at the start of the flow, in the card button handler of OdeveUcOdemeSecenekleri, the same way the EFT button already does. Creating it there also keeps a stale passenger from an earlier attempt out of a new payment.

I also want to check the confirmation screen's parameter mapping. The city, country, TC kimlik and zip code values look shifted by one slot. The fare list may also need clearing so that repeated visits do not add items twice. A test should pay for a held reservation by card and check that the invoice address arrives in the payment request.